PeerTest's assertions can be thrown off by log entries that come from app startup rather than from the test itself. When the app starts under Robolectric, the manifest's receivers are created and those activations land in the monodroid log. Each test should see only the activity it causes.

PeerTest builds its peers fresh with new BootBroadcastReceiver(), new NetworkStatusBroadcastReceiver() and new SavedInstanceFragment(), and probably checks what they write to the monodroid log through ShadowLog. Robolectric also creates the manifest's receivers when it starts the application, before the test body runs. Those creations probably write their own "activate" lines into ShadowLog. So a test that reads the log sees entries it did not cause, and whatever it asserts about activations is mixed with startup noise.

The fix is a @Before method that calls ShadowLog.clear(), so the log starts empty once startup is finished. SavedInstanceFragmentTest already has the same change, with a comment explaining it. The new BroadcastTest takes a different approach: it filters out "activate " lines instead of clearing, because it only cares about receive calls. In PeerTest, filtering would hide the very activations it probably checks, so clearing is the better fit. The existing tests should then pin down exact log contents, with no stray startup entries.